The comment above the sound-category tab list (Originals, then Custom) says the per-tab flag enables or disables each tab. Users see that flag as whether a tab shows a progress mark. The description should match what users see, so maintainers are not misled.

The tab list is rebuilt when `enabledValue` or `resources` change. Originals comes first, with `originalsEnabled = !state.isCustomSelected && !enabledValue`. The Custom tab is gated only on `!enabledValue`. The comment calls this being "enabled", and gives `enabledValue = true` as the case that disables both tabs. What the flag actually drives is probably the progress mark on the tab item, not whether the tab can be used. I still need to check how the value is consumed by whatever builds the tab entries, including `lf.u_2.U`.

I am keeping the logic and identifier names as they are and rewriting only the comment in terms of the progress mark. Renaming `originalsEnabled`, a local value inside this `buildList` block, would touch only this block, for no change in behaviour. The conditions themselves are unchanged: the mark appears on Originals only when custom is not selected and `enabledValue` is false, and on Custom whenever `enabledValue` is false. With `enabledValue` true, the mark appears on neither tab. A test should pin those three cases and the fixed Originals-then-Custom order.